In the HTTP helper, the loops that copy request parameters into `BasicHttpParams` for both the POST and GET paths name their loop variable as if it held a header. This misleads readers about what is being applied. The loop variable should be named for what it holds, so the code reads correctly, with no change in behaviour.

Right now, in both the POST and GET helpers in `HttpUtils`, when `httpParams` is non-null I build a `BasicHttpParams`, iterate over the `KeyValue` entries, and call `setParameter` with each key and value before attaching the result via `setParams` on `hpost` or `hget`. The loop variable is called `kvHeader`, probably copied from nearby header-handling code. That name suggests headers are being set, when these are HTTP params that are plain objects. Someone skimming could easily confuse the two passes.

The fix is a pure rename to `kvParam` in both loops. Renaming only the variable keeps the logic identical, and it is smaller than pulling the loop into a shared helper, even though the duplication hints at one. Nothing outside these two loops refers to the variable, so nothing else needs to change. There is no new behaviour to test. The existing behaviour, that each param's key and value reach `setParameter` unchanged, should still hold. The same clarity pass renames two vague `Bundle` variables to `extras` in the plugin class.